The three audio cache services each repeat the same few lines to broadcast their result back to the app, carrying the request's extras. This duplication makes the reply format easy to drift apart between services. They should share one reply path so results stay consistent.

Right now AudioCacheUpdater ends onHandleIntent by building an Intent with the chosen action (success or BROADCAST_ERROR), adding CATEGORY_DEFAULT, copying the request's extras (key, path, autoplay and its intent), and sending it through LocalBroadcastManager. AudioCacheLoader and AudioCacheSaver do the same with their own requests' extras. I'll move that into one static helper on AudioCacheSaver that takes the service, the action and the request, and call it from all three. A shared base class would also work, but these are IntentService subclasses with different bodies. A small static method keeps their hierarchies untouched, and it can take a Service as its context.

The broadcast must stay byte-for-byte the same: same action string, the default category, and all request extras. Receivers filter on those, so any change would break them. Once the call is gone, the LocalBroadcastManager import can be dropped from the updater and the loader. A test should check that each service still emits a local broadcast with the right action and the original extras, on both the success path and the error path.